The high-score name entry in RouletteScreen sets its input field colours with decimal integers. Every other colour nearby, such as the dialog's 0x9199ab, is written in hex. That makes it hard to see which colours these are, or to adjust them. They should read as hex RGB values, with the rendered result unchanged.

In case 14 of RouletteScreen, the name-entry box is drawn inside the dialog, just above its bottom edge. The outline uses g.setColor(16776960) and the fill uses g.setColor(3355528). The dialog call right above passes its background as 0x9199ab. In decimal form you can't read the RGB channels without working them out. 16776960 is 0xffff00, a yellow outline. 3355528 is 0x333388, a dark blue fill. I'm rewriting both literals in hex.

This is a notation change only. The integer values stay identical, so drawRect, fillRect, and the positions relative to l stay exactly as they are. I'm not pulling the values out into named constants, because the surrounding code passes colour literals inline and I'm matching that. I'm checking that each conversion gives the same number. A test, or just a look at the screen, should confirm that the outline and fill colours of the high-score input box are unchanged.